The main menu's circle setup is hard to follow: the comment just says "boost layer thing" and the animation variable is named after a boost layer, though it only rotates the faint centre circle. Please make the comment and naming describe what actually happens, with no behaviour change.

In the main menu's setup, the code finds the main_circle ImageView, sets its alpha to 60 (roughly 24% opaque on the 0–255 scale), and, when isSDKAbove(10) is true, loads R.anim.rotate_circle and starts it on the circle. Nothing about a "boost layer" appears in these lines. The vague comment and the boostLayerAnimation name probably leak from an older idea, and they make a reader hunt for a layer that doesn't exist.

I'll swap the comment for one that says what the view is: the faint circle at the centre, rotating only above SDK 10. I'll also rename the local variable to circleRotation. The comment will give a period for one full turn, and I need to check that value against the rotate_circle resource so it doesn't drift from the real duration. This is a local rename, so nothing else has to change. The alpha, the SDK condition and the animation resource all stay the same, so no test should see any difference.